The subtitles settings item still picks its presenter through the older per-theme builders (Future, Ellas, Default). The switch and selector settings items, and the reset screen's basic items, now follow the newer presenter and item API. Subtitles should match them, so that it keeps compiling and rendering with the correct row layout for each UI type, the same way the other settings rows do.

Right now `getItemPresenter` in `SubtitlesListItem` switches on `PreferencesRepository.UiType`. It returns `FutureItemPresenterBuilder`, `EllasItemPresenterBuilder` or `DefaultItemPresenterBuilder`. Each is configured with the lifecycle owner and item variable id 13. The neighbouring settings items now call `ItemPresenter.builder<Item, Binding>()`, which names the item class and the generated binding together, so the layout is fixed by type and not by a separate builder class. I am moving the ELLAS branch to `ItemPresenter.builder<SubtitlesListItem, ViewEllasSettingsItemBinding>()` and the default branch to `ItemPresenter.builder<SubtitlesListItem, ItemBasicListBinding>()`. This matches `SwitchListItem` and `SelectorListItem`, and I need to import those binding classes plus `ItemPresenter`.

The FUTURE branch is the exception. The subtitles row there probably needs more than a plain binding, so I route it through a subtitles-specific `SubtitlesListItemPresenterBuilder` with the same lifecycle owner and id 13. That builder is not one of the generic ones, so I still need to check that it exists and supports those setters. I also need to confirm that both layouts declare variable 13 for the item. A test should inflate each UI type's presenter and check that the expected binding is created with the item bound.